The welcome screen has two problems. First, the promo banner keeps rotating after the screen has been closed. Its timer reposts itself indefinitely, so work continues against a destroyed activity. Second, when the user is asked for storage write access on the saved-pages path, the screen goes ahead even if write access is refused. It also goes ahead if the request is cut off and returns empty results. In those cases the explanation dialog should appear again instead of opening the next screen. Otherwise the user reaches a screen that cannot save anything.

In `onCreate` the promo rotation runs on a `Handler` held in a local variable. The runnable reposts itself every 3000 ms and never stops, and `onDestroy` has no way to reach it. I'll move the handler to a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Removing one specific runnable would mean keeping a reference to the self-reposting callback too. Clearing everything queued on a handler that only this screen owns is simpler and catches any pending post. The handler is assigned in `onCreate` before `onDestroy` can run, so it is probably never null there, but I'll confirm `onCreate` has no early return before that point.

In `onRequestPermissionsResult`, the `perms` map seeds READ_EXTERNAL_STORAGE as granted on SDK 16 and up, then overlays the real results. Case 113 checks only READ. Request 113 is sent only when read is already granted and it asks for write, so that check always passes. A refused write still leads to the next activity. I'll also seed WRITE_EXTERNAL_STORAGE as denied and make case 113 require both write and read. With the seed in place, a write result that is missing or empty counts as a refusal, not a success. Without it, `perms.get` would return null, and comparing that to an int would unbox null. That would probably throw in any branch that checks write. The 112 branch probably relies on write as well, so I need to check that empty results there now fall through to the dialog.

The tests should cover two things. First, after the controller runs pause, stop and destroy, idling the main looper for three seconds leaves the promo title unchanged. Second, for request 113, a granted write still opens `ViewSavedPageActivity`. A denied write and a 112 callback with empty arrays should each produce a new dialog rather than a started activity.